The shared view-state observer class does not compile. Two of its kind branches refer to types that cannot be resolved in the project. Kind 3 casts its owner to input.InputBottomSheet and reacts to InputEvent.ShowKeyboard. Kind 19 hands off to a handler that casts to productfeed.ProductFeedFragment and switches on ProductFeedEvent. Nothing in the app creates an observer of either kind, so these branches only block the build. Every other kind must compile and keep dispatching exactly as it does now.

ViewStateObserver takes an integer kind and an untyped owner. Its onChanged body is a large when over kind, and each branch casts the owner to one concrete screen and handles that screen's events. Kind 3 unwraps a ConsumableEvent, casts the owner to InputBottomSheet, and calls KeyboardUtils.show on binding.etInput when the event is InputEvent.ShowKeyboard. Kind 19 calls handleListState. That method casts the owner to ProductFeedFragment and handles five ProductFeedEvent cases. ShowItems resets the load-more listener and then submits items. AnimateHeader starts a slide transition on the header. ScrollToTop clears the impression tracker, scrolls, empties the adapter, re-attaches the tracker and refreshes. RequireLogin and ProductClick start LogInActivity and ProductDetailActivity.

The build fails because input.InputBottomSheet, inputevent.InputEvent, productfeed.ProductFeedFragment and feedevent.ProductFeedEvent do not resolve. I also find no place that builds ViewStateObserver with kind 3 or kind 19. These branches are unreachable code that still has to type-check, and it can't. This matches how neighbouring files are being handled: config and view-model types that cannot be resolved are dropped or repointed. I still need to search the whole project for literal kind 3 and 19 constructions, and for any named constant that equals those values, before I trust that the branches are dead.

One option is to create minimal InputBottomSheet and ProductFeedFragment classes and their event types, so the branches compile unchanged. The code almost invites this, because handleListState is so specific about binding.layoutHeader, feedAdapter, loadMoreListener and logService. I'd rather not do it. Those stubs would have to match every member the handler touches, they would never be shown, and they would suggest the feed screen exists when it doesn't. Re-pointing the branches at some other owner type would be worse, since it would guess at behaviour for a screen nobody opens. So I delete both branches outright, and handleListState with them. In each place I leave a one-line comment that says what kind 3 and kind 19 used to handle and why they are gone. That way a later reader who sees the gap in numbering knows it is deliberate.

Removing the code means removing its imports: Slide, TransitionSet, KeyboardUtils, ProductFeedEvent, InputBottomSheet, InputEvent and ProductFeedFragment. I keep TransitionManager and Gravity imported, but I need to confirm that some other branch still uses them so they aren't left dangling. LogInActivity and ProductDetailActivity are also referenced from handleListState. I need to check that they are still used elsewhere in this file before I decide on their imports. The careful ordering notes in ScrollToTop and ShowItems go away with the code. That is acceptable, because there is no fragment left for that ordering to protect.

There is one edge case to settle. If some caller did pass 3 or 19, the when would no longer have a matching branch. I need to look at whether the expression has an else and what it does. If it quietly ignores unknown kinds, a missed caller would fail silently, not crash. That is another reason to do the project-wide search first. The numbering of the other kinds stays the same. Kind 4 still casts to PrineLorDetailActivity, and kinds 20, 21 and 22 still route to handleRankState, handleGiftCardDetailState and handleSentGiftState, so existing callers are unaffected.

For verification, the main check is that the module compiles with no unresolved references in this file. A test should build observers with a couple of surviving kinds, for example 20 and 21, with fake owners, and assert that their handlers still fire on a posted event. Ideally it should also pin down what an observer built with kind 3 or 19 now does: it should be a no-op rather than a ClassCastException. That guards against the branches being added back with a mismatched owner.